The Resource wrapper now exposes its payload as `data` and its cancel handle as `canceled`, but the video upload callback still reads `body` and `cancelUpload`, so it no longer compiles. The callback still needs to copy the local video paths onto the response and hand the cancel handle to the media.

Today VideoUploadCallback takes the response through `resource.body?.data`. It copies videoCompressPath, videoOriginPath and videoOriginUriPath from the media onto it, sets `media.cancelUpload` from `resource.cancelUpload`, and then calls the callback. Resource has probably renamed `body` to `data` and `cancelUpload` to `canceled`, so those old references break. ImageUploadCallback goes through the same rename, so I'm handling both the same way.

I'm renaming the members rather than adding compatibility aliases on Resource, because the work is plain field access and the other upload callback is being moved too. The safe-call chain stays as it is, so a null payload or null inner data still skips the copy. The callback still runs last. I should check that `canceled` has the same type as before so it can still be assigned to `media.cancelUpload`. A test should confirm that all three paths land on the response, that the cancel handle reaches the media, and that a null payload reaches the callback without a crash.